After a user logs in, the stored profile loses the Hainan mobile status. A model serialized with toJsonString and parsed back always reports isHanNanMobile as false, even for Hainan numbers. Features that depend on this flag then treat Hainan users wrongly. The status should survive the round trip.

toJsonString writes customerid, loginname, nickname and the other profile fields, but it never writes ishainanmobile. The Javadoc even says so: a model rebuilt from the string comes back with isHanNanMobile false. The profile is probably persisted through this string and reloaded into Constants.user, so every Hainan user probably loses the flag on that path. The fix is to put this.isHanNanMobile under the same "ishainanmobile" key that the JSON constructor reads. It goes next to loginname, and the sentence in the comment about the missing key has to go. The note that a null sex comes back as "1" still holds. Because the value is a boolean it is never null, so org.json's rule of dropping null values does not affect it.

For the test, the login flow in AccountJobsTest should assert that Constants.user.isHanNanMobile() is true after login for a Hainan test number. That pins down that the stored and reloaded profile keeps the flag.